The Robolectric test classes each carry their own small helpers that duplicate each other. ServiceTest has a private way of advancing the main looper by a number of milliseconds. PermissionTest has its own "click a view and return the next started activity" helper. Equivalent helpers already exist in other test classes, so the same logic is maintained in several places and can drift apart. I want each test class to reuse the single shared helper for looper time and the single shared one for clicks. The tests must keep asserting exactly what they assert today, with the same timings.

ServiceTest declares a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it throughout the service tests to move the main looper forward by fixed amounts. The overlay visibility check waits 300, then 1000, then 1000 again. The key-repeat test waits 400, 150 and 100. The theme-switch test waits 600. The slider test waits 300 and 50. ThemesTest exposes an idle helper as well, and that class is where the idling belongs. Having a second copy here is just duplication.

The plan is to delete the local idle and call ThemesTest.idle at every site, passing the same millisecond values. Once the helper is gone, the imports it alone needed become dead: shadowOf, Looper and java.time.Duration. I'll remove them. Nothing else in ServiceTest appears to call shadowOf, but I should recheck the whole file before dropping the static import so the build doesn't break. The key helper, which builds a KeyEvent from SystemClock.uptimeMillis(), stays as it is.

I could instead move both idle and the click helper into a new shared utility class. That would mean adding a file and touching every caller, including the places that already use ThemesTest.idle and the ScreensTest helper. Pointing at the existing static helpers is the smaller step and keeps one definition of each. It leaves ServiceTest depending on ThemesTest, which is a mild oddity, but that class already owns the helper. Before relying on it, I need to confirm that ThemesTest.idle is static, visible from this package, and has the same signature and semantics: idleFor on the main looper with a millisecond Duration. If it did something else, such as running all pending tasks, the timing assertions would change meaning. The hide-timer test depends on 1000 ms not being enough and 2000 ms being enough. The repeat test depends on 400 ms not triggering a repeat while 550 ms does.

PermissionTest is in the same position. Its static click(Activity, int) calls performClick on the view and returns shadowOf(activity).getNextStartedActivity(). ScreensTest.clickAndGetStarted is meant to do the same. I'll drop the local method and call the shared one for lay_accessibility, lay_system_set and radio_btn_do_not_disturb. The checked helper stays local because nothing else provides it. PermissionTest still calls shadowOf in grantNotificationPolicy, so that import has to stay there. The "dimmed rows do nothing" assertion needs the shared helper to return null when no activity was started, just as the old one did. I'll check that it doesn't throw or filter in that case.

No production code changes. All of this is test hygiene. Its correctness rests on the shared helpers behaving the same as the local copies. I'll need to confirm the helper signatures and then run the existing suites.

There is no new behaviour to pin down, so no new test is needed. The proof is that ServiceTest and PermissionTest still pass unchanged. That includes the timing-sensitive checks: the hide-timer restart, key repeat starting after half a second and stopping on release, the overlay panel class and gravity after a theme update, and the slider following the alarm stream. It also includes the null result for a dimmed row and the intent actions and extras for the permission rows.